Search result pictures can go wrong after scrolling. The app's image cache keeps the same bitmap object that the image loader handed over, and the loader can reuse or recycle that bitmap later. Cached entries then show wrong or broken pictures. Each search result should keep showing its own picture when it is served from the cache.

In SearchResultsHolder, both image loads (the one for imageView and the one for productImage) handle the result in a setResource override. Each shows the bitmap and then stores that same Bitmap instance in UserManager.sharedManager().cachedImages under the original key. That bitmap belongs to Glide. Once its request is cleared, for example when a recycled cell starts a new load, Glide can put the bitmap back in its pool and reuse it. The cached entry then points at pixels that belong to some other image.

The fix I'm choosing is to cache a copy, made with resource.copy(resource.getConfig(), false). The view still shows the original bitmap, and Glide stays free to manage that one. Keeping the bitmap out of Glide's reuse would probably mean reaching into Glide's pool, which is more invasive. The copy costs memory for each cached picture, which seems acceptable. The JSONException handling stays as it is. A test should show that a result loaded from the cache keeps its own colours after other loads run and the cell is recycled.